QuasarStatus and the other status classes stamp their type with bare numeric literals such as 210, so the codes are repeated across many files and cannot be traced to a single definition. Each status type should come from one shared, named source, so the values stay consistent and greppable.

Today every constructor of QuasarStatus (no-arg, StatusValue and ByteStore) calls setType((short) 210). Its siblings do the same with their own literals: 246 in X7Status, 195 in X3Status, 2 in ZoneStatus, and hex forms like 0xE4 in TecnoalarmProgramStatus. Some of these need comments just to explain the number. The same code probably also appears wherever beans are created or matched by type. If the codes live only as scattered literals, any drift between the two places goes unnoticed. I will replace each literal with a named short constant in BeanConstants, for example TYPE_QUASAR here, and import that class. I prefer this to a per-class static field, because the bean layer needs the same values.

Each constant must equal the literal it replaces. Otherwise persisted or serialized statuses read back as the wrong type. I also need to check that no two constants collide. TecnoalarmBusSirenStatus already notes that its type must stay unique. A test should check that getType() on each status, built through every constructor, still returns the old number, for example 210 for QuasarStatus.